An exact measurement of a round run cannot be refit to the model today. Its points and radius are fixed at construction, and there is no way to start an empty measurement for a document and fill it later. A refinement step needs to write a fitted axis and radius back into an existing measurement.

Today ExactMeasurement takes its profile, points, closed flag and radius only in the constructor, and radius is final. Points are copied into an ArrayList, so that list can change, but nothing public replaces its contents. The refiner fits a circle across the axis and gets back an array of Point32 and a Double radius. It has nowhere to put them except by building a new measurement, which would lose the item's place and identity in its collection. So I make radius mutable and add a setter that clears the points, converts each Point32 to a Point3f by float casts, and stores the new radius.

I also add a constructor that takes only a name and a Document3. It builds a Profile from Profile.transformOf(document, true), passes an empty point list, closed false and radius 0, then sets document. This gives an empty path to fill in later. Closed stays final.

The setter does not rebuild the geometry; the caller decides whether to call rebuild. Tests should pin down that the setter replaces the points rather than appending to them, and that the radius and the float-cast coordinates read back correctly.